In the money input that caps at a maximum, typing a digit that should make the amount land exactly on the maximum does not behave as expected. The user cannot reach the allowed maximum by typing. Typing should accept any amount up to and including the maximum.

In formatarValor, when the formatted text is not longer than what was typed, the else-if branch treats a typed digit as shifting the value one place right. Its guard requires both valor and valor.movePointRight(1) to be strictly below valorMaximoPermitido. Inside, the new valor is then chosen by comparing movePointRight(1) with the maximum again, starting with a strict less-than and probably allowing equality or falling back otherwise. Because the outer guard already filters on the shifted value, that inner decision only ever sees the strictly-below case. Its equality and fallback paths are dead. A shift that would hit the maximum exactly, or go past it, skips the whole branch.

I'll reduce the guard to valor being below the maximum and let the inner expression alone decide whether the shifted value is kept. I won't extend the outer check to less-or-equal instead, because that would still hide the inner fallback for overshooting digits. A test should type toward a maximum such as 100,00 and check that the value can reach exactly 100,00. It should also check that a further digit does not exceed the maximum, and that a value already at the maximum is not shifted.